Many test classes, including the one for starting, stopping, resetting, reloading and removing DEV executions, each carry the same pair of per-test hooks that switch the test app into its licensed state and back. The duplication is noisy and easy to get wrong. Each class should instead declare once that its tests run licensed, with the same switching as before.

Today ExecutionActionsTest, like several sibling classes (ExecutionSubscriptionsTest, IterationsTest, ExecutionStateTest, DeploymentTest, DagRulesTest, EngineDutiesTest, ExecutionQueriesTest), has a @BeforeEach that calls TestApp.licensed(true) and an @AfterEach that calls TestApp.licensed(false). A helper method shared through inheritance would force one base class on test classes that live in different packages. I prefer a JUnit 5 extension, a nested TestApp.Licensed class that runs the same two calls before and after each test. Each class then only carries @ExtendWith(TestApp.Licensed.class). The per-test behaviour stays as it is: licensed during the test, unlicensed afterwards.

In this class I drop the two hook methods and the AfterEach and BeforeEach imports, and add the ExtendWith import. The extension itself still has to be written in TestApp. ExecutionQueriesTest is a special case: its @BeforeAll setup turns the licence on and then off in a finally block, which the extension does not cover, so I leave that setup alone. No new test is needed, because the existing execution tests pass only if the licensed state really is in place around each test.